The quick-login method in LoginActivity is named loginQuickly2, and in buildAuthPageConfig the logo drawable variable is called logoImgPath even though it holds a Drawable, not a path. Both names mislead readers. Clean them up so the names say what the code does. Behaviour must stay exactly the same.

Today the private method loginQuickly2(String token) sets a flag through a_2.b().j(true), builds a LoginQuicklyInfo and carries on with the quick login. Its one caller that I can see is the JSON token handler, which reads "token" and passes it in. The "2" suffix suggests there is an older variant, but nothing I can see needs the distinction. In buildAuthPageConfig, logoImgPath holds the result of getDrawable(R.drawable.red_bg) and is later handed to builder.F1. The name hints at a file path that does not exist. So I'll rename the method to loginQuickly and the local to logo, updating the call site and the F1 argument with them.

Before renaming, I still need to check that no other loginQuickly method exists in this class. A clash would either overload it or conflict with it. Since the method is private, only this file can call it, so a compile of the class should catch any missed reference. A reflection or string lookup of the old name would not be caught that way, though, so I'll search for one. Nothing about the values or the call order changes. There is no new behaviour to test, and a build plus a manual quick login is enough.